Medical info sync is read-only: entries are fetched from the server, but a half-built path for pushing local creates, edits and deletes back to it lingers unused. ProgressCardModel also carries injected fields it doesn't need. Remove the dead pieces so readers aren't misled.

Right now MedicalInfoRepository has findDeleted, findUnsynced and findUpdated, which pick entries by their deleted, guid and dirty columns through a private findWhere helper. MedicalInfoDataMapper has updateGuid and markClean. MedicalInfoApiRequester has post, put, delete and a toBody helper. CoachApiClient.MedicalInfoApi declares the matching POST, PUT and DELETE endpoints. Together they form an upload path that probably has no callers, so I still need to search for any before deleting. The read side (the get request and the remaining repository lookup) and the insert in the data mapper, which still sets dirty to true, stay as they are. The columns also stay, so no schema change is needed.

Once these are gone, the imports for UpdateMedicalInfoByRemoteId, AsyncDatabaseTransaction, VelratoAppBase and retrofit's DELETE become unused and go too. Separately, ProgressCardModel injects timeFrameSelector and resourceRetriever. If nothing in it reads them, I drop both fields and their imports. The injection code in DaggerFitnessViewComponent that sets model.resourceRetriever then has to go as well. I need to check which model that generated line belongs to before touching it. The main check is that the build compiles and the medical info fetch still maps entries as before.